The generated binding classes, including the poll details user row, call TextViewBindingAdapter through methods named c or A. These names are unclear and probably don't match the library's text adapter, so the name texts may not build or may not show. Every text binding should set its text through the proper adapter.

In PollViewholderDetailsUserBindingImpl, when the 0x3L dirty bits are set, executeBindings sets the avatar through Databinder.setProfileUser and the status icon drawable. It then hands modelUserName to TextViewBindingAdapter.c for nameText. The same unclear call, or its A variant, appears across many bindings: call screens, map info windows, member rows, file rows and chat file holders. I can't rely on c to be the adapter's setText. The fix is to call TextViewBindingAdapter.setText everywhere with the same view and value. I could replace it with a direct nameText.setText, but that would skip whatever the adapter does beyond a plain set, so I keep the adapter.

The dirty-flag conditions, the API 21 tint guard and the view-to-value pairings stay as they are. That includes the odd pairings in RowFilesDeprecatedBindingImpl and CallRunningBindingImpl, which are out of scope here. I still need to search the remaining bindings for leftover c or A calls. I should also check how setText handles a null value, since modelUserName is probably null when the model is null. A test should bind a model and confirm that nameText shows the user's name. It should then rebind with a null model and pin down what the text becomes.